The app has two logging classes in its util package: Logger, which writes the file log behind an enabled switch, and Logger2, which prints the chat, info and error messages to logcat. Call sites such as the XMPP threads and tasks, the broadcast receivers and several screens import one, the other, or both. The splash screen imports both. Please fold everything into a single Logger so there is one place to configure logging and one class for code to import. Log levels, logcat tags and the messages themselves should stay as they are today.

Today the incoming file receiver thread, like the other XMPP helpers, calls Logger2.logChat and Logger2.logChatError. It logs the requestor, the stream ID, the description, the file name, size and MIME type, each failure while polling the transfer status, and "Transer done" when the transfer completes. Logger holds only the file-writing side: writeLog, gated by its enabled flag, plus a timestamp helper. Logger2 is probably where the logcat calls and the per-area switches live today. Having two classes means callers have to pick one, and the splash screen ends up importing both.

My plan is to move the level methods into Logger itself: logError, logDebug, logInfo, logHttp, logChat, logChatError and logMessage. Each one prints to logcat under the general, chat or HTTP tag, gated by a matching flag: debugLogEnabled, chatLogEnabled or httpLogEnabled. Each one, except logMessage, also calls writeLog with a short level prefix: e, d, i, h, x or xe. writeLog still does nothing unless enabled is true, so the area flags control only logcat output. logMessage builds a "From:…||Body:…" line from a Smack Message and sends it to logcat only, so Logger now needs imports for android.util.Log and the Smack Message class.

I keep every method name the same as the Logger2 one. That way each call site only needs its import and class qualifier changed, and no arguments or messages change. I considered leaving Logger2 in place as a thin delegate. I decided against it, because then the two-class ambiguity stays. In this file the rename leaves the control flow alone. The transfer is still accepted first and its details logged afterward. If recieveFile throws, the thread still returns early. A complete status still leads to the JID handling. logChatError still wraps its argument with String.valueOf, so a null exception message from the sleep catch does not break the logcat call.

Besides the XMPP classes, the receivers, SplashScreen and EditProfileScreen, any other place that still refers to Logger2 needs checking before the class can go. Once nothing uses it, it can be deleted. A test should check that logChat and logChatError reach logcat under the chat tag when chatLogEnabled is set, and stay silent when it is cleared. It should also check that file output appears with the right prefixes only when enabled is true, and that logMessage never writes to the file.